When a Bluetooth headset connects, the broadcast receiver that brings up SCO audio misbehaves in two ways. Each connect event registers another SCO state listener, so repeated connects pile up listeners and each one reacts to every state update. When SCO is not yet connected, the retry blocks the thread for a second before asking again. I want a single SCO listener no matter how many connect events arrive, and a retry that still comes about a second later without blocking the thread it runs on. Tearing the receiver down should also clean up any pending listener and retry.

Right now, on BluetoothDevice.ACTION_ACL_CONNECTED, onReceive registers a fresh anonymous BroadcastReceiver for AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED every time and then calls audioManager.startBluetoothSco(). That inner receiver unregisters itself only when the state is SCO_AUDIO_STATE_CONNECTED. On any other state it calls Thread.sleep(1000) and then startBluetoothSco again. The class already declares a bluetoothScoReceiver field, but the connect branch never uses it, and unMyBroadcastReceiver is empty.

Two problems follow from this. A headset that connects twice before SCO comes up leaves two listeners registered. Each of them sleeps and retries on every non-connected update, so the retries multiply. And the sleep runs inside onReceive, which is probably delivered on the main thread, so each non-connected update stalls it for a full second.

My plan is to keep the one listener in bluetoothScoReceiver and register it only when the field is null. The connect event still calls startBluetoothSco every time, because a second connect is still worth asking for. For the retry I'll use a Handler on Looper.getMainLooper() and postDelayed a Runnable that calls startBluetoothSco after 1000 ms. I could have moved the sleep onto a background thread instead, but then I'd have threads I can't cancel. A main-looper handler keeps the call on the same thread as before and lets me drop pending retries with removeCallbacksAndMessages(null). When SCO connects, the listener clears pending retries, unregisters itself and nulls the field, so a later disconnect and reconnect can register a new one. unMyBroadcastReceiver should do the same cleanup: clear the handler and unregister the held receiver if there is one. It will unregister through mContext, which I assume holds the context passed to initial; that needs a check.

Some edge cases remain. The connected branch uses the context handed to onReceive to unregister, while teardown uses mContext, and these should be the same registration context. Several non-connected updates arriving within a second will each post their own retry, so retries can still stack, though nothing blocks anymore. A retry already queued when SCO connects is removed by the cleanup, so it won't fire afterward. Since the field is nulled after unregistering, teardown won't unregister twice.

Tests should run under Robolectric with an AudioManager subclass that counts startBluetoothSco calls. One test sends two ACL_CONNECTED intents and checks that exactly one receiver matches the SCO state action and that the start count is two. Another test delivers a CONNECTING state to that receiver and checks that onReceive returns well under a second. It then idles the main looper by one second and checks that the start count rises to two. The singleton instance field needs to be reset between tests.